On a text field, the text-checking methods (the substring check containsText and the regex match just below it) compare against the element's visible text. For an input that is usually empty, so they miss what was typed. They should check the field's actual value.

Right now both containsText and the regex-matching method below it read thisElement.getText(). For an input element that is the rendered inner text, which is normally empty. The doc comment on containsText already admits this. So containsText only passes for an empty search string, and the matches check only passes for patterns that accept an empty string. The text a user typed lives in the value property, so I'll read getAttribute("value") in both places and reword the comment to say the field's value is used. The substring check stays case sensitive, and the highlighting and logging stay as they are.

Edge case: getAttribute can return null. It probably won't for a real input, but it's worth confirming, since fieldText.contains would then throw. A test should type text into a field and assert that containsText and the regex match both succeed on it and fail on a mismatch.